The inbox adapter still builds on an untyped BaseAdapter and a project-specific BaseViewHolder imported from app.recycler. Several other adapters moved away from these onto RecyclerView's own ViewHolder and a BaseAdapter typed by its item. The inbox adapter should match them: it should declare that it holds Inbox items and work with standard RecyclerView holders. That way it compiles against the shared base and states its data type in its signature.

Right now InboxAdapter extends an untyped BaseAdapter. Its onBindViewHolderImpl and onCreateViewHolderImpl take and return the app.recycler BaseViewHolder, and the local holder variable in onCreateViewHolderImpl has that type too. ChannelListAdapter and ChatMemberAdapter are moving to BaseAdapter parameterized by their item type, with RecyclerView.ViewHolder in the hook signatures. Other adapters, such as the photo and event board ones, are dropping their own BaseViewHolder imports for RecyclerView.ViewHolder. So the inbox adapter's overrides probably no longer match the base, and it has to follow suit.

I will parameterize the base as BaseAdapter<Inbox>, type the adapter parameter in both hooks the same way, and switch the holder parameter, return type and local variable to RecyclerView.ViewHolder. The app.recycler import gives way to androidx's RecyclerView. I am using Inbox because the file already imports the model, and I am not wrapping anything in a local holder type, because the other adapters use the plain RecyclerView type. The view-type dispatch stays as it is: DATE_NOTIFY uses InboxItemBinding3, and every other type uses InboxItemBinding with InboxViewHolder.

Still to check: whether InboxViewHolder and the DATE_NOTIFY holder already extend RecyclerView.ViewHolder, and whether the bind path casts or smart-casts them correctly. I also need to see whether those holders' constructors expect the generic adapter type. A test should create a holder for DATE_NOTIFY and one for a non-DATE_NOTIFY type, check that each gets the right holder class, and check that binding still fills the row from the Inbox list.